ActivityResultContract depends on a local null-check helper, checks.NullChecks, and on a results.SynchronousResult type. Its sibling contracts are moving to the standard Kotlin runtime checks and the AndroidX result types. This base class should match them, so the contracts share one set of types and null-check semantics.

Today getSynchronousResult calls NullChecks.checkNotNullParameter on the context and returns null, so a null context is rejected and any other call gets no synchronous result. Its return type is results.SynchronousResult. Subclasses such as PassThroughContract and StartIntentSenderContract are switching to kotlin.jvm.internal.Intrinsics and already use AndroidX result types. If the base class keeps the old helper and type, the subclasses and any callers would mix two SynchronousResult types, and overrides might not line up.

So I'll import Intrinsics and point SynchronousResult at androidx.activity.result.contract.ActivityResultContract.SynchronousResult. Intrinsics.checkNotNullParameter keeps the same behaviour: it throws on a null context, so the documented rejection and the null return both stay. One oddity is that the nested type's name includes this class's simple name, and it is unclear whether that resolves cleanly here. I still need to check that. A test should pin down that a null context throws and that a non-null context returns null.